In LocalDataStore, several query methods leave database cursors open when a query returns no rows. One lookup also reads a column without checking that the cursor has a first row. Empty results should release their cursors and return null or no content instead of leaking or failing.

Two of the methods that return a cursor only hand it back when localCursor is non-null and getCount() is above zero. When the count is zero, the cursor is neither returned nor closed, so it leaks. The blob lookup that reads getBlob(2) has the same problem: it calls close() only inside the branch for a non-empty result. A fourth method calls moveToFirst() and getString(0) on a cursor that may be empty, which probably throws. I am keeping each method's contract as it is. The cursor-returning methods still return the positioned cursor to the caller, who is responsible for closing it. They just close the cursor themselves when it is empty. The blob lookup now closes whenever the cursor is non-null. The string lookup uses the boolean from moveToFirst() to guard the read and then closes.

I am not switching to try/finally around the returned cursors, because the caller must still be able to use them after return. Tests should cover each method with an empty result. They should check that the result is null or empty, that the cursor was closed, and that no exception is thrown when there is no first row.